The efficiency screen can start a payment for a fee that does not match what the user asked for. If I compute the fee for one number of good reviews, change the number, and press pay, the payment still goes ahead, even though the displayed fee was for the old count. If the fee request fails, the loading dialog stays up and nothing tells me why. After I leave the screen and come back, the store resets to the first one but the platform-shop choice can still point at a list from another store. Payment should only use a fee and a platform that match what is on screen.

Today payment() checks that NumberOfGoodReputation is not empty before it requests payment parameters. It never checks that the fee in starsfeeTextview was computed for the count that is in the field now. The fee request's success branch fills in the fee and the expected score and dismisses progressDialog. Its onError callback is empty, so a network failure leaves the dialog showing and says nothing. On the store side, onResume always calls shop_name(), which picks the first store and calls init(). The plateform, platreform_shopname and plateform_shopid lists and the selected_options2/3 indexes that payment() reads are not touched on that path, so they can still belong to a store chosen before.

For the fee mismatch, I'll keep a String field, fee_feedback_num, that records the review-count text at the moment a fee comes back successfully. payment() then refuses with "请先计算相关费用" when the current text differs from it. I did think about a TextWatcher on the count field that clears the fee whenever the user types, or about recomputing the fee inside payment(). The watcher adds more moving parts, and it would also fire while the field is being set up. Recomputing inside payment() would turn one click into two network round trips and hide the fee from the user until they have already committed. A stored snapshot plus one string comparison is the smallest change that ties the fee to its count. The empty-count check stays ahead of it, so its message still comes first. A failed computation does not update the snapshot. That is fine: if the count is unchanged, the earlier fee is still the right one.

For the error path, onError should dismiss progressDialog and show "请检查网络连接状态", the same way the status -1 branch tells the user something.

For the stale platform, PlatformShopList() already clears the three lists, but it leaves the indexes alone. I'll reset selected_options2 and selected_options3 to 0 there, so an index from a longer old list can't run past a shorter new one. In shop_name()'s success branch I'll also clear the three platform lists when falling back to the first store, so the user has to pick a platform shop again instead of paying with another store's. I'll update the comments on the index fields, shop_name() and onResume to say this.

The tests should pin two things. First, after computing a fee of 20.00 for a count of 10 and changing the count to 20, pressing pay shows "请先计算相关费用" and creates no new pay_orders entry. Second, when the calcIncScoreFee route fails, the "请检查网络连接状态" toast appears and the latest dialog is no longer showing. The test setup should keep the ActivityController instead of only the activity, so that a test can pause and resume the host and check that the platform choice is dropped after onResume.